The date/time screen misreads the chosen time. Hours come in as 24-hour values from the intent extras and from the time picker, but some hours, such as 12 (noon), turn into the wrong time on the analog clock and in the stored time. Every hour from 0 to 23 should be kept exactly.

Both onCreate and onTimeSet build a string from a 24-hour value (extras.getInt("hour"), or hourOfDay from the RadialPickerLayout callback) plus the minute. They then parse it with a SimpleDateFormat using "hh:mm". But "hh" is the 1–12 clock-hour field and needs an AM/PM marker to make sense. With none given, an hour of 12 is read as midnight. Larger hours only work because lenient parsing happens to roll them over. The result feeds this.time and customAnalogClock, so the wrong value shows on the clock and is probably saved too.

The fix is to parse both places with "HH:mm", the 0–23 field, which matches what the inputs already hold. I could add an "a" marker and convert to 12-hour form first, but that adds work for no gain. Building the time with Calendar would also avoid parsing, but it is a larger change than needed here. Single-digit minutes such as "9:5" should still parse, since the numeric fields accept fewer digits. A test should pin down that hours 0, 12 and 23 come back unchanged after onTimeSet and after onCreate. Any formatting of this.time for display elsewhere still needs a look to confirm it uses the same convention.